Two menu problems need fixing. Music should start with the second option, index 1, instead of 0. On the paging and chapter screens, the right-hand arrow shows even on the last entry. On chapter select, the arrow count should follow how far the player has progressed, not the page count, so players are not pointed past what is reachable.

Today `musicIndex` starts at 0. The chapter-select draw routine passes `this.pageCount` to `drawArrows`. Inside `drawArrows`, the right arrow is hidden only when `cursor` equals `maxCursor + 1 - 1`, which is just `maxCursor`. If that value is a count, the cursor never reaches it, so the right arrow never disappears. I'll compare against `this.pageCount - 1`, the last valid cursor position. The left arrow already hides at 0 and stays as it is. For chapter select I'll pass the unlocked count instead: `session.levelIndex + 1`, with `levelIndex` 5 clamped to 4. So the value tops out at 5, even though the name table holds six chapters. Since the comparison now reads the field rather than the argument, I still need to check whether the passed value reaches that check as intended.

Changing the default `musicIndex` to 1 changes what the menu starts on. The menu test therefore needs extra key presses, -1 then -4, after choosing hard and before confirming. It should then confirm that `musicPlayer` ends up in the expected state. A further test should pin down that the right arrow is absent on the last page.